On the second-hand house details screen, unlocking an owner whose listing has no phone number does not reliably tell the user there is no number. A code other than 200 or 500 from the details request also leaves the skeleton loading view on screen for good. Both should end in a clear, visible state.

In the unlock-phone success handler, the code marks the phone unlocked and toasts "解锁成功". It then dereferences esfData three times: once in the D.isLeetOrShOrDjl == 1 title update, once in esfData.getOwnerTel1().equals(""), and once in the else branch that shows the owner's name and tel. If esfData is still null, or the owner's tel is null rather than empty, this probably throws and the contact text never becomes "暂无电话". I am guarding both branches on esfData != null and switching to TextUtils.isEmpty, so a null tel and an empty tel both show "暂无电话". I'm not adding a separate early return, so the toast and the unlocked flag still happen.

The details response handling is a related gap. It only handles code 200 and code 500. Any other code leaves the skeleton showing, which is a dead end. For those codes I'll hide skeletonScreen and call mViewReplacer.showErrorView with the response message, and update the comment to match. The test opens the details, clicks x_ll_contact_the_owner, waits for "暂无电话", and checks that the unlock request sent Houseid 9031.